When a user on the "mine" page picks "管理端" (management side) or the service side, the app opens the generic admin web-view screen with a service URL. Both roles should instead open their own dedicated entry screens in the app, so each role lands on its proper home page. While this is being done, the role popup on this page, and similar bottom popups elsewhere, must keep opening and building cleanly.

The role-selection handler in FragmentMinePage sets clientMode to 2 and sets AppConstants.state to 1 for management or 2 for service. It then starts AdminWebActivity with a "url" extra. The service branch also passes "managerList" and "phone". I will keep the state handling and the extras as they are, and only change the target: com.admin.AdminFirstActivity for management and com.service.ServiceFirstActivity for service. I use fully qualified names because those classes live in other packages. I still need to check that both activities are declared in the manifest and that they read the extras they are given. Otherwise the URL, manager list and phone are sent for nothing.

The other fix is in the rolePopup.showAtLocation call. It passes view.findViewById(ResourceIds.mine_root) directly. With the generic findViewById, the compiler probably cannot choose cleanly between PopupWindow's showAtLocation overloads. An explicit cast to View settles the overload and changes nothing at runtime. The same call pattern appears in many other activities and fragments, so I apply the same cast there rather than importing something or changing the popup class. To test: choosing each role should start the matching activity with the expected extras, and tapping the role trigger should still show the popup anchored at the bottom centre.